The open-count task passes the bare literal 0 as the mode when it opens the "DownloadSettings" preferences. A reader has to remember what that number means. The mode should be written with its named Android constant so the intent is clear. Behaviour must stay exactly the same.

OpenCountTask opens the "DownloadSettings" SharedPreferences in two places. One is in the background work that reads "openTimes", adds one to it, and sets status to 1 when the count reaches 20. The other is in onPostExecute, before it builds the AlertDialog. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, but the bare number hides it. It fits the wider cleanup of magic numbers, such as the Guide preferences and the Toast duration in LoadingActivity.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The class is not a Context, so unlike in an Activity the plain MODE_PRIVATE name isn't available here. Because the constant's value is 0, the same preferences file opens with the same mode, and the counting, the threshold and the dialog logic stay untouched. No new test is really needed. At most, a check that the open count still rises and the dialog still appears on the twentieth launch would confirm nothing shifted.